When I scroll the heart-rate report chart to the right, the point at the current right edge is probably appended again. A sample repeats at the seam and the chart shifts by one step too many. Each right scroll should add only the samples that follow the current right edge, and stop cleanly at the last sample in the buffer.

In scrollToRight, the loop reads hrDatas, sportDatas and timestampDatas at mCurrentPointIndexRight first and increments afterwards. The comment also says sampling starts at that index. If mCurrentPointIndexRight marks the last point already on the chart, which is probably how the rest of the view model uses it, the first new sample duplicates that point. The index then ends one past the last added sample, so the next scroll starts from the wrong place. The bound check allows the index to reach dataNum, which also fits an exclusive reading rather than an inclusive one.

I'll keep the index inclusive and increment it before each read, changing the guard to mCurrentPointIndexRight + 1 >= dataNum. This takes only samples after the edge and leaves the index on the last sample added. When the edge is already the final sample, nothing is collected, so the existing early return on an empty heart list still applies. I'll update the comment to say samples are taken after the index. I still need to check that scrollToLeft and any code that sets mCurrentPointIndexRight treat it as inclusive too. A test should cover three cases: a scroll from mid-buffer adds exactly distanceCount new timestamps with no repeat, a scroll near the end stops at dataNum - 1, and a scroll at the end returns without changes.